The order lists (the main feeds, My list and My releases) handle trouble badly. When a pull-to-refresh brings back nothing, for example on My releases for a user with no orders of their own, the header should return to its resting "下拉刷新" state. With no network, a pull should keep the rows already shown, a load-more should end, and "网络未连接" should appear. If the connection drops mid-request, no earlier reply should be shown again, the load-more should end with "网络异常，请稍后再试", and the next page should not be skipped once the network returns.

The feed test already opens each list, waits for the first 15 rows plus the two extra rows the list carries, and then checks the rows, opens an order and pages to the end. It only covers the happy path. Nothing in it pulls the list down or loads more while offline or after a failed request. So a refresh or load-more that never finishes, a stale response shown again, or a page counter that moves forward after a failure would all go unnoticed. The app code behind these lists probably has faults of this kind. I still need to look at how its list callbacks handle an empty result, a missing connection and a failed call, and I will fix them alongside this test.

To exercise the pull, I want a real gesture rather than a direct call to the refresh listener. The header's state and its hint text, tv_xlistview_header_hint, are what a person sees, and they are driven by touch handling. I will add a small `pull` helper. It calls `row(list, 0)` so the list is laid out, sends ACTION_DOWN at y 50, then ACTION_MOVE events from 60 to 400 in steps of 20, then ACTION_UP at 400, and finally calls `settle()`. That distance should be far enough past the header's refresh threshold, but I should confirm this against the header height in the test environment.

For offline, I take the ConnectivityManager from the activity, keep its current NetworkInfo, and set the active network to null through the Robolectric shadow. A pull must leave the count at 15 + 2, a load-more through `more(list)` must also return 15 + 2, and the latest toast must read "网络未连接". Afterwards I restore the saved NetworkInfo rather than building a new one, so later requests see the same connection as before. For a dropped connection I set `FailingNet.down` to an empty string. It is probably the shared test hook that makes requests fail, and the money and feedback tests use it the same way. The load-more must again end at 15 + 2 with "网络异常，请稍后再试", which shows that no earlier reply was fed back into the adapter.

The subtle edge case is paging state. After `FailingNet.down` is cleared, the existing `shows(list, mine, total)` and later `moreUntilLast` must still show every order exactly once and newest first. If a failed load-more had advanced the page number, page 2 would be missing and that check would catch it. So no extra assertion is needed there, only the ordering of these steps before `shows`. The empty-result case goes at the end of the release check. I sign in a runner with id "123456", who has no releases, open MyReleaseActivity, pull, and wait for the hint to return to "下拉刷新". That proves the refresh ends even when the reply has no rows.

The test therefore pins down four things: the refresh ends on an empty reply, rows are kept and the offline toast shows with no network, there is no stale replay and the failure toast shows when a request fails, and the page is not skipped on retry. The new imports for Context, ConnectivityManager, NetworkInfo and ShadowConnectivityManager follow from this.